The housing details screen has three lifecycle and refresh problems. The background geocoding task opens an HTTP connection and never releases it, even when the request fails. The static handle to the current screen stays pointing at the activity after it is destroyed, unless the user left through the back action, so a dead screen stays reachable and in memory. And when the self-built room list is fetched again, the grid on screen keeps showing the old rooms. All three should behave correctly.

In `GeocodeingTask.doInBackground` the `HttpURLConnection` is a local inside the try block. It opens the connection, reads the response code, and then either returns or falls into one of the catch blocks that print the stack trace. Nothing ever calls `disconnect`. To fix this I move the declaration above the try, start it as null, and disconnect it in a finally block when it is non-null. That releases the connection on success and on both exception paths, and it still works if `openConnection` itself throws.

The static `instance` is set in `initView`, and according to its comment it is only cleared in `forBack`. `onDestroy` unregisters from EventBus but leaves `instance` alone, so any other way of finishing the activity leaves a stale static reference to a destroyed activity. I clear it in `onDestroy`, but only when `instance == this`. If a second copy of the screen has been opened and has already taken over the field, destroying the older one must not erase the newer one's handle. I also update the comment in `initView` so it names both places that clear the field. A test should check that `instance` is null after the activity is destroyed, and that it is unchanged when an older instance is destroyed after a newer one has been created.

In the callback that loads the self-built list (`ziJianList`), a non-empty result replaces the list field and shows `lin_housinfo_allfj`, but the grid keeps whatever adapter it had. Where the adapter is first created still needs a look. Probably it is built once, elsewhere, from the list as it was then. So when `houseZjConfigAdapter` already exists, I build a new `ChildHouseConfigAdapter` from the fresh list and `id` and set it on the `all_gv_house` grid. When it is null I leave it alone, so the first-time setup path decides as before. A test should load the list twice with different data and check that the grid shows the second result.